The download screen binds its child views with a `findChildViewById` helper imported from `com.facebook.appevents`. That is the Facebook analytics SDK, and view-binding code has no reason to depend on it. Other screens do the same job through `vD.IP63`, whose name says nothing about what it does. The string decoder is also imported from a different package in each file. I want the download fragment, and the screens like it, to look up views through the standard AndroidX view-binding helper and import the decoder from one shared place. The screens should behave exactly as they do now.

`MixDownloadFragment` inflates `fragment_mix_download` and then looks up each child in a nested chain. The children are `back`, `count_content`, `download_state`, `layout_downloading`, `layout_title`, `mix_view`, `tab_songs`, `tab_videos`, `title` and `view_pager`. Before each lookup it sets `id` to the id it is about to check, so if a view is null the id of that first missing view is left for the failure path. Every lookup goes through `ViewFinder.findChildViewById(idRes, view)` from `com.facebook.appevents`. I don't want the binding of our own layouts to depend on an analytics library's utility class. If that class changes or the SDK is removed, unrelated screens stop compiling.

AndroidX already has this exact operation in `androidx.viewbinding.ViewBindings.findChildViewById`. It is the function generated binding classes call. It takes the root view first and the id second, and it is generic over the returned view type. So every call becomes `ViewBindings.findChildViewById<View>(view, R.id.x)`, keeping the cast the code already has, such as `as ImageView?` or `as ViewPager2?`. I keep the `<View>` type argument and the cast rather than letting the generic infer the type. That keeps each line a mechanical swap, and the nullable checks stay as they are. The easy mistake here is argument order: the old helper took the id first, so I have to swap the order on every call.

The decoder import changes in the same pass. This file and `CleanCacheFragment` use `text.StringDecoder`, while other files use `app.text.StringDecoder` or `app.util.StringDecoder`. All of them should import `strings.StringDecoder`. I have to check that `strings.StringDecoder` exists and has the same `decode` signature these callers use. I also need to confirm the AndroidX view-binding artifact is on this module's classpath.

The migration is bigger than this file. `CleanCacheFragment` uses the same `ViewFinder`. `FavoriteAlbumFragment`, `SongListAdapter` and `LiveListAdapter` call `vD.IP63(id, view)` with the same id-first order and get the same replacement. The two adapters don't currently import `android.view.View`, so they need it for the type argument. Every remaining `com.facebook.appevents` import used for view lookup should go. Once nothing references `ViewFinder` or `vD`, the next step is to check whether the Facebook dependency is still needed for anything else.

The behavior has to stay the same. The nesting order, the id recorded for a missing view, the root cast `view as LinearLayout`, and how `HomeTabsBinding` is built all remain as they are. A test should inflate the download layout and confirm the binding is built with non-null `back`, `countContent`, `downloadState`, `layoutDownloading`, `tabSongs`, `tabVideos` and `viewPager`. A second test should use a layout with one child missing and check that the failure reports that child's id. That pins down both the lookup order and the argument order.